An app link with no route in the app (say twodegreesapp://nowhere) is handed to the phone but comes straight back into the app instead of leaving it. Unknown links should go to the phone and never return, while known links opened from the dashboard chat bubble still open their screens.

Right now `MainActivity` overrides `onNewIntent`. Whenever an incoming intent carries data, it passes that URI to `DeeplinkHelper.Companion.getInstance().openLinks` as a one-item list. `DeeplinkHelper` probably passes a link it cannot route to the system as a view intent. If `MainActivity` still resolves for the app's own scheme, that intent returns to the running activity and is forwarded to `openLinks` again, so the link never leaves the app. The app's own links already reach `DeeplinkHelper` in-process, from places like the chat bubble, so this external re-entry path adds nothing. I'm removing the `onNewIntent` override entirely rather than filtering known routes inside it, because filtering would keep the round-trip alive. The `Intent` and `Collections` imports go with it. The manifest entry that makes `MainActivity` resolve for the app's scheme probably needs to go too, and I still need to check it.

The tests should call `openLinks` directly, the way the chat bubble does. They should check that spendControl and autopay open their screens and that change-plan still reaches its web page. For the unknown link, they should check that the next started activity carries "twodegreesapp://nowhere" and that the package manager resolves it to no activity.